Logging across the library still goes through the old `Logger` helper. This happens in notification preferences and splash-screen setup, the update and settings hint handling, the weather parser, startup, the memory-limited cache and response model creation. We want every one of these call sites to use the project's intended debug logging class instead. Tags, message text and behaviour should stay exactly as they are. The old helper should no longer be referenced by this code. That way logging is configured in one place and the old helper can eventually be retired without breaking anything.

Right now each of these classes calls `Logger` directly. The notification preferences class does it in its first-time check, the splash-screen setters and `initSplashScreen`/`checkSplashScreenInit`. The hint controller and both click listeners do it too, and so do the weather parser's number and date helpers, `StartupHelper`, `MemoryLimitedMap` and `ResponseModelCreator`. Three entry points are used: `debug(tag, message)`, `error(tag, message)` and `errorWithThrowable(tag, message, throwable)`. The tags are plain strings such as `LOG_TAG` or literals like "[YSearchLib:MainActivity]" and "[Y:OneResponseModel]". The messages are built by string concatenation at the call site.

The need is structural rather than a bug in any one method. Logging should go through `DebugLog`, the one class we want to own it, so that output is decided in a single place rather than through whatever `Logger` happens to do. Leaving a mix of `Logger` and `DebugLog` calls would defeat that. So every call in these files moves over together, and probably the same sweep continues through the other files that still use `Logger`.

I am doing this as a direct one-for-one swap at each call site, keeping the method names and argument lists identical. The alternatives would be to leave `Logger` in place as a thin forwarder to `DebugLog`, or to reshape the calls with new helpers or lazy message building. A forwarder would keep the old name alive and leave callers on it indefinitely. Reshaping would mix a behavioural change into what should be a mechanical one. `DebugLog` needs `debug`, `error` and `errorWithThrowable` with the same parameter shapes. It is worth confirming those signatures before touching the callers, particularly that `errorWithThrowable` accepts a `Throwable` third argument.

I am not changing any logic around the calls. In the notification preferences, the `prefs-changed` early return still happens. The `current-version` write and commit still follow it in the else branch, and the splash-screen keys are still written through `createEditor()` and committed. In the weather parser the fallback return values stay as they are: 0, -273, 0 and null. In `ResponseModelCreator` the method still returns null after an exception is logged. Messages and tags stay character-for-character the same, so anyone grepping logcat for, say, "INIT SPLASH SCREEN" keeps working. Message strings are still concatenated eagerly, exactly as before. That includes the calls that invoke `getPackageName()` or `isWeatherEnabled()` inside the argument. Any cost or side effect of building the message is unchanged by the swap.

Beyond these method bodies, each file's imports still need a look. The `Logger` import has to be dropped and the `DebugLog` import added where the two live in different packages, otherwise the build fails or leaves an unused import. I also need to check the files not touched here for any remaining `Logger` references. Only once none remain can anyone decide whether `Logger` itself can go.

For verification, the most useful check is that the project compiles and that no references to `Logger` remain in these classes. On behaviour, the existing tests around the notification preferences' first-run and upgrade paths should pass unchanged. The same goes for the splash-screen initialisation for a previous version at or below 207, and for the weather parser's handling of malformed numbers and dates. A parser test feeding a bad temperature string should still get -273 back and should not throw. A test of `ResponseModelCreator` with an unknown class name should still get null.